The group chat view model no longer builds against the current messenger and media APIs. The view-entity mappers, the message model, the media object and the event stream have all moved on, and this class still uses their old names and shapes. It should compile again and keep its current behaviour: showing the group and its messages, sending and resending messages and files, opening image attachments and handling messenger events. This matters because the messenger screen cannot ship while this class is broken, and other view models are being brought in line with the same APIs.

Right now the view model maps the observed group and message streams with `MessengerChatGroupViewEntity.Mapper().toViewEntity` and `MessengerMessageViewEntity.Mapper().toViewEntity`. It builds outgoing `MessengerMessage`s with a `status = 1` named argument, reads `message.messageId` when attaching a file, and opens image previews with `MediaObject(path = ...)`. Each of these names is stale. The mappers now expose `fromEntity` to go from entity to view entity, matching how `UserInfoViewEntity.Mapper().fromEntity` is used elsewhere. The message model calls its field `state` and its identifier `id`. `MediaObject` takes `fileName` rather than `path`, which is the same parameter name the user info view model is moving to, there from `url`.

The fix is to rename at each call site, with no adapters or extension shims to keep the old names alive. Shims would hide the mismatch and split usage across the codebase. The other view models moving at the same time follow the new names directly, so this class should too. The meaning stays the same. A freshly sent or resent message still carries 1 in `state`. On resend, files in state 4 still drop back to 2 and the rest keep their state. The file entry for an uploaded attachment still points at the parent message, now through `message.id`.

The event subscriber's `when` needs care. It switches over `MessengerEvent` subtypes and has empty branches for `OnMessageDeleted` and `OnMessageEdited`. The subscribed type is probably nullable now, so the compiler wants a `null` branch for the `when` to stay exhaustive. I'll add an explicit `null -> {}` instead of an `else`. An `else` would quietly swallow any new event subtype added later, while an explicit null branch keeps the sealed hierarchy checked.

Elsewhere in this file I still need to check any other use of `status` on messages, `messageId`, or the old mapper method, and any `MediaObject` construction I might miss. The send path around the "status 2 edits" branch compares message state, so it has to read the renamed field consistently. Other modules are being aligned separately, including `Event` gaining `handleAlways`, `session.sessionData` as a property, and `addSource` taking `onSourceChanged`. I shouldn't assume they're done until the whole project compiles.

Tests should pin down several things. The group and message streams should map into view entities with the same contents as before. A text send and a file send should produce a message with state 1, the current user as sender, and, for files, a file whose message reference equals the message's `id`. A resend should turn file state 4 into 2 and leave other states alone. Tapping a supported image with media enabled should emit a media action carrying the file's name and mime type. A null event from the stream should be ignored without an error.